The sound settings presenter factory declares its activity-lifecycle dependency with the unclear types `i_2<a_2>` instead of the real types, an RxJava `Observable` of RxLifecycle `ActivityEvent`. The same thing happens in the sound settings module and in other feature modules and factories (invitation popup, profile, sleep report settings). This hides what the presenter actually receives. It also makes the dependency graph hard to follow and risky to change. The lifecycle stream should be typed as `Observable<ActivityEvent>` everywhere it is passed. Every screen should then ask for the same, readable dependency and keep working as before.

Right now `PresenterFactory` stores a `Provider<i_2<a_2>>` for the lifecycle. It takes that type in its constructor and in `create` and `provideInstance`. `proxyProvidePresenter` accepts a bare `i_2<a_2>` and hands it to the module's `providePresenter`, alongside the view, the `DeviceCommandClient` and the `SoundVolumePreference`. The imports `l.i_2` and `c.h.a.a_2` are the only hint of what that type is, and the names are unclear. Nothing in the file says it is a lifecycle event stream except the parameter name.

Dagger matches bindings by the exact type, generics included. So the factory's lifecycle type has to match three things: the `SoundSettingModule.providePresenter` parameter, the type the presenter implementation takes, and whatever binding supplies the lifecycle stream. I am changing the type to `rx.Observable<com.trello.rxlifecycle.ActivityEvent>` in the factory and the module together. The same rename has to happen in the invitation popup, profile and sleep report setting factories and modules, so that every consumer keys on one binding. The lifecycle provider itself and `SoundSettingPresenterImpl`'s constructor probably need the same type as well; I still need to look at both. I prefer naming the real types over a wrapper or alias type. A wrapper would add a layer only to rename a generic, and it would still leave two keys to keep in sync.

Behaviour should not move at all. `provideInstance` keeps reading providers in constructor order: view, lifecycle, device client, then preference. `proxyProvidePresenter` keeps wrapping the module call in `Preconditions.checkNotNull`, so a null presenter still fails with a NullPointerException. The risky edge is a partial rename. If any module or factory keeps the old generic type, the component no longer resolves the binding and compilation fails. That failure is loud rather than silent, but it means I have to sweep every lifecycle consumer in one go.

A test should check three things. First, the component builds and injects a sound settings presenter. Second, `provideInstance` passes the exact `Observable<ActivityEvent>` instance from its provider through to the module, with each provider read once per call. Third, a module returning null still makes `proxyProvidePresenter` throw with the "Cannot return null from a non-@Nullable @Provides method" message. The same checks are worth repeating for the other renamed factories.